In the stopwatch service, the field that holds the cached notification builder is named `temp`. It is not temporary at all. It is built once in `buildNotification` and then reused by the 500 ms refresh to update only the content text. The name misleads anyone reading `updateNotification` or the action-building code into thinking it is a throwaway local. Please give it a name that says what it holds. Its comments should match. Notification behaviour must stay exactly as it is.

Right now the service keeps a `Notification.Builder` in a field called `temp`. `buildNotification(Context)` assigns a fresh builder to it with the title from `sequentialId`, the content text, and the content intent. On JELLY_BEAN_MR1 and later it calls `setShowWhen(false)`. On the newer-API branch it adds the pause/resume, lap, and, when paused, delete actions, then calls `build()`. Otherwise it falls back to `getNotification()`. `updateNotification()` later checks that both this field and `nm` are non-null, sets the content text, and posts through `nm.notify(id+502, buildFromNotificationBuilder(temp, null))`. The field's own doc comment already says it is kept so the refresh avoids rebuilding actions and intents. The name `temp` contradicts that comment.

The fix is a pure rename, to `notificationBuilder`. That name states both the type's role and the fact that it is the notification's builder, so the null check and the setter calls in `updateNotification` read naturally. I considered making the builder a local in `buildNotification` and rebuilding it on every refresh. That would defeat the caching the comment describes and would recreate PendingIntents every 500 ms, so it is not what I want. I also keep the field's visibility and type unchanged so nothing else in the class has to adapt.

Every use has to move together. That covers the declaration, the assignment, `setShowWhen`, the three `addAction` calls, `build()`, `getNotification()`, and the three uses in `updateNotification`. The comment in `updateNotification` that mentions `temp` by name also needs updating, or it will point at a field that no longer exists. I should search the rest of the class, and probably the project, for other references to the field, since anything touching `temp` would stop compiling. Because the field is not private, a reference from outside the class is possible and is worth checking for.

Behaviour is meant to be identical, so the main check is compilation plus a quick run. Starting a stopwatch should still show the notification with its actions. The text should still refresh on the same id without re-alerting. Pause should still offer delete. A test, if one exists around this, should pin that `updateNotification` does nothing before `buildNotification` has run and posts updated text afterwards.